In the circle main screen, tab titles can end up on the wrong pages. Each configured tab gets a title, but some tabs get no page: tabs with an unknown id, and tab 3 when its config lacks "ids". When that happens the title list is longer than the page list, and later tabs show the name of a different tab. Each page should always carry its own tab's name.

Right now the loop over circleTabs fills titles[i] with every tab's name before it decides whether a fragment gets created. Fragments are only added for known tab ids, and tab 3 only when "ids" is present. The creator-null branch adds a BlankFragment so that case stays aligned. The adapter then receives fragments and a titles array of circleTabs.size(). Once one tab is skipped, every later page picks up the title of the tab just before its own, and the array carries extra trailing entries. I want the two to be kept together. Building titles inside the same loop keeps them tied directly to fragment creation. That is simpler than filtering circleTabs up front, which would repeat the id and "ids" checks.

So I keep a titleCount. After each iteration, if fragments.size() is now greater than titleCount, I write the current tab's name at titleCount and increment it. Then I pass Arrays.copyOf(titles, titleCount) to QuickFragmentPageAdapter, so the title count equals the page count. That needs the java.util.Arrays import. This assumes each iteration adds at most one fragment, which seems to be the case, but it is worth confirming across all branches. A test should pin down a config mixing an unknown id and a tab 3 without "ids" between valid tabs. It should check that the adapter's page count and title count match and that each page title is its own tab's name. It should also cover the case where no tabs produce a page, leaving an empty titles array.